Analytics event logging is inconsistent across the view models. Some call a free function and pass the logger as the first argument, some call the same helper as an extension on the logger, and events with parameters go through a differently named helper than events without. Every analytics event, with or without key/value parameters, should be logged through one `logUserEvent` call on the logger. The event names and parameters sent must stay exactly as they are today.

In this view model, `trackBackButtonPressed`, `trackDailyTrialEnded`, `trackPaywallHit` and `trackPlayGame` all call `logUserEventPairs(analyticsLogger, name, ...)`. Other view models call the same helper as `analytics.logUserEventPairs(...)`. Parameterless events go through `logUserEvent`, again sometimes with the logger as an argument (`ChildProfilesViewModel`) and sometimes as a receiver (`RoomsViewModel`). Two names and two call styles for one job make the code harder to read and to search. I want a single extension, `logUserEvent` on the logger, taking the event name and an optional vararg of `Pair<String, String?>`. With no pairs it covers the plain case, so the pairs variant becomes unnecessary and its imports can go.

A vararg covers both cases, so I don't need a second overload. The values stay nullable because `trackPaywallHit` passes `itemDetails.value?.id`. Spread arrays from `buildAnalyticsParams()` should pass through unchanged. Every caller in the util's users needs converting, and the top-level form probably needs removing once nothing calls it; I'll check the remaining files. The Leanplum and AppsFlyer calls in `trackPlayGame` are separate and stay as they are. A test should check that the logger receives the same event name and the same ordered pairs as before, including null values and repeated keys such as the double "context" in the subscription screen.